Mouse-handling and tree/dialog code calls the same few services under several different names. Screen-to-diagram conversion, for example, goes through `toDiagramX/Y` in some places and `convertX/Y` in others. Edition checks, unreachable-branch reporting and resource lookups are similarly inconsistent. This makes the code hard to read and keeps old entry points alive that should go away.

I want every caller moved onto one consistent set of names for these services. Behaviour must not change: selection rectangles, hit tests, drag previews and edition-gated features should work exactly as they do now.

The selection mode turns mouse-event pixels into diagram coordinates in many places: the rubber-band start point on press, the release point, the association-line end test during drag, `toDiagramPoint`, the clamped current point while dragging, `findRectAt`, and the label hit test further down. Each calls `toDiagramX`/`toDiagramY`, through `coordinateConverter` or, in `toDiagramPoint`, through `diagramView.getCoordinateConverter()`. Other modes do the same conversion through `convertX`/`convertY`. `CreateTimingTimeConstraintMode` and `SharedStyleRelationMode` are two of them. So one operation carries at least two names. I'm settling on `toModelX`/`toModelY` as the single name and moving every call site to it. I'm not adding a third wrapper in this class, because that would only add another alias.

The conversion results are used exactly as before. Where the old code cast to `int` (release point, `findRectAt`, the label hit test), the new call is cast the same way. Where it kept `double` (press start point, drag current point, `toDiagramPoint`), it stays `double`. Truncation matters for hit-testing near edges, so the casts must not move. The drag path clamps `currY` to `getCanvasSize().getHeight() - 1` before converting, and that clamping stays ahead of the call. I still need to check that `toModelX/Y` applies the same zoom and scroll offset as the old `toDiagramX/Y`, and as `convertX/Y` in the other modes. The whole change rests on them being the same mapping.

The hit-rectangle builder ends in an `else` that calls `Assert.fail()`. That branch is reached when the width/height sign combinations handled above don't match. It is probably the zero-width or zero-height case, but the earlier conditions need a look before I'm sure. Other classes report such branches through `ErrorHandler` under several names, such as `notReached` and `assertNotReached`. I'm pointing this one at `ErrorHandler.reportUnreachable()` so every "can't happen" path goes through one method. If that method only logs rather than throws, a degenerate drag returns the unset `hitRect` instead of aborting. That is worth knowing before I sign off on it.

The edition gate before opening the traceability view compares `AppEdition.getEditionCode()` against "J" and "U". The tree models and the merge dialog use the same accessor. I'm switching all of them to `AppEdition.getEdition()`. The string comparisons and early `return` stay the same, so the gated behaviour holds only if `getEdition()` returns the same one-letter codes. That needs confirming before the old accessor is removed.

The same cleanup reaches a few more places. Message and view-resource lookups are moving to `getResources().getProperty`. System properties become a plain `java.util.Properties` from `getProperties()`. `AppContext.projectManager` becomes `modelManager`. The button-order check moves to a `SystemInfo.isMac()` test. None of that touches this file, but the old names can only be deleted once no caller remains. I'll search the project for `toDiagramX`, `convertX`, `getEditionCode`, `notReached` and `Assert.fail` before removing anything.

For testing, I'd pin the coordinate mapping. With a converter set to a known zoom and offset, a press at given pixels should produce the same `startPoint`, release rectangle and `findRectAt` result as before. The drag point at the canvas-height boundary should also be clamped and then converted. A separate check should confirm that editions "J" and "U" still skip the traceability view and that other editions open it. A rubber-band drag with zero width or height would show what the unreachable report does in practice.